The interstitial ad code misbehaves in three ways. When a show attempt finds no ad ready, it starts a new load every time, even if one is already in progress. That stacks up parallel requests and skews the load-time measurement. If the activity is gone by the time an ad finishes loading, logging the load event can crash. The impression event can also report the wrong CPM tier, because the tier is read late in the show flow. Only one load should run at a time, a destroyed activity should not crash anything, and impressions should carry the CPM of the ad actually shown.

Today `loadAd` builds a request and calls `InterstitialAd.load` with the ad unit taken from `indexes[currentIndex]`. Nothing tracks whether a request is already in flight. The show path, when it cannot show, logs and then unconditionally resets `lastLoadTime` and calls `loadAd` again. Every failed show attempt during a pending load therefore fires another request. It also overwrites `lastLoadTime`, so the duration computed in `onAdLoaded` as `System.currentTimeMillis() - lastLoadTime` measures from the most recent attempt, not from the real start. Competing callbacks can also overwrite `interFullAd` and `failCount` unpredictably.

I want a static `isLoading` flag set just before the request is built and cleared in both `onAdLoaded` and `onAdFailedToLoad`. The show path then only resets the timer and reloads when the flag is false. I set it after the `isInterstitialEnabled` early return, so a disabled configuration never leaves it stuck. In both callbacks I clear it before any early return on a null activity, so a vanished activity cannot block future loads. I prefer a flag to checking some request handle because the SDK callback object holds no state I can query. A static boolean matches the existing static fields such as `failCount` and `loadedIndex`. Everything here runs on the main thread via callbacks, so I don't need synchronisation.

`onAdLoaded` currently dereferences `activityWeakReference.get()` twice while logging. The weak reference exists precisely because the activity may be collected during a slow load. I take the activity into a local once and return if it is null. `interFullAd` and `failCount` are still assigned first, so the loaded ad stays usable later.

In the show callback, `openedAdCpm` is read from `adList` at `loadedIndex` only after a block of bookkeeping that resets `interFailCount` and `currentIndex`. Probably something in that stretch, such as a reload it triggers, can move `loadedIndex`. I still need to check exactly which call does it. Either way, the index describing the shown ad is only reliable at the moment the ad opens. So I capture the record right after the null-activity check and reuse it for `logImpressionEvent`, with no other change to the logging arguments.

Tests should pin down four things. Repeated show attempts while a load is pending issue exactly one `InterstitialAd.load`. After either callback fires, the next failed show triggers a fresh load. `lastLoadTime` is not reset mid-load. A load that completes after the activity reference is cleared neither crashes nor leaves the flag set. Finally, the impression event reports the CPM for the `loadedIndex` in effect when the ad opened.